Uploading images without a watermark deletes the user's own photos from the device afterwards, whether the upload succeeds or fails. Only the temporary watermarked copies should be cleaned up; files the user picked must stay untouched. Separately, when the video upload credential expires and the request for a fresh one fails, the app can crash instead of simply logging the problem. Both issues need fixing so uploads never destroy user data or bring down the app.

In the image upload path, the success and failure handlers both loop over newFileList and call FileUtils.delete on every entry that is not a GIF. The log message says these are watermarked images, and that holds when addWatermark is true. When it is false, newFileList probably holds the original files the user selected, so the same loop deletes real photos. I want to add the addWatermark check to both loops and keep the existing GIF exclusion. Both places need the identical condition, or one outcome would still destroy files. I prefer this to clearing newFileList earlier, because the existing comment says the callback must still see the files on disk when onResult runs. A test should upload with addWatermark false and confirm the source files still exist after success and after failure. With addWatermark true, the non-GIF temporary copies should still be removed.

In onUploadTokenExpired, the getVideoAuth request is subscribed with only an onNext lambda. If the network call or the JSON handling throws, RxJava has no error consumer and probably raises an unhandled-error crash. I plan to pass an error lambda that logs the throwable's message. The success path stays as it is: it reads RequestId, VideoId and the new auth, then calls resumeWithAuth. On failure the upload simply won't resume, which is better than crashing. A test should make getVideoAuth emit an error and check that nothing propagates.